The profile screen's action reference handles its settings-draft kinds (23 and up) right beside the account and memory kinds. Those kinds depend on settings update functions that aren't ready yet, which holds back the rest. Kinds 0 to 22 should keep working now. The reference should be usable where callers expect the one-argument vm2 callback. A kind it can't handle should fail clearly instead of being misread as a settings mode.

Today invoke casts the receiver to AuthProfileViewModel and switches on kind. Kinds 0 to 22 call view-model methods such as selectProfileTab, setMemoryView and setMemorySearchQuery. Kinds 23 to 28 build SettingsToggleUpdate, SettingsFlagUpdate or TypedInvoker values for updateSettingsDraft. The else branch catches everything else, including negative kinds, and casts p1 to SettingsMode. So a wrong kind never reports itself: it only shows up as an odd ClassCastException, or as a silent update to the settings mode.

I'll move the settings kinds, unchanged, into a separate part that waits until their update functions exist. The explicit comment in the when points to that part. The class here then depends only on the view model. Its else branch throws IllegalStateException naming the kind, so any kind from 23 up, and any negative one, fails loudly here. The class is declared as implementing vm2 instead of Function1<Any?, Unit>, which matches how ActionReference documents its one-argument callers. I still need to check that invoke(p1: Any?) satisfies vm2's method, and that nothing casts this reference to Function1; the composable bridges that take a Function1 deserve a look. A test should pin down three things: kind 22 forwards the string to setMemorySearchQuery; kinds 23 and -1 throw IllegalStateException; and a wrongly typed p1 still throws ClassCastException.